Several home-screen module fragments still extend the older BaseFragment from the legacy app package, while others have already moved to the shared BindingFragment base in app.base.ui. ShoppertainmentBreakerModuleFragment should extend the shared base too, so binding handling is uniform and the legacy base can eventually be retired.

ShoppertainmentBreakerModuleFragment currently extends BaseFragment<ShoppertainmentBreakerBinding>, imported from com.shop.mobile.app.ui. Its binding type already comes from app.ui.binding, so only the superclass is legacy. QuickLinksModuleFragment already uses app.base.ui.BindingFragment, and the editorial and gift finder fragments are being moved onto it in the same way. The fix is to switch the import and the supertype to BindingFragment and keep the same generic parameter.

This works only if BindingFragment declares the members this fragment overrides or uses, probably onCreateBinding(inflater, container) and access to the binding. The other fragments override onCreateBinding with that same signature, which suggests it does, but I still need to check the rest of this class against BindingFragment to be sure. The ShoppertainmentBreakerBinding type does not change. A test should confirm that the fragment still inflates its binding, wires its view models, and collects the carousel state once its lifecycle starts.